The device history screen misbehaves in several ways. The limit of under 3 days between start and end is checked by day of year, so a range that crosses New Year slips past it or is wrongly judged. An end date earlier than the start is also accepted. When a history fetch finishes, the handler reads a shared result object that a newer fetch may already have replaced. Starting a new playback can also leave the previous timer still running. The date-range rule should hold across year boundaries and should reject reversed ranges. Each fetch should deliver its own result, and a fresh playback should not run alongside an old one.

Right now the date check parses the start and the pick date into a Calendar and takes DAY_OF_YEAR from each. It then rejects the range when endDay - startDay is 3 or more. Across December into January, the end's day of year is small, so the difference goes negative and passes. A reversed range passes for the same reason. I want a day count that keeps rising across years. So I take the calendar's milliseconds, add ZONE_OFFSET and DST_OFFSET so the day boundary falls at local midnight, and divide by 86400000L. That keeps the "ignore hours" meaning the comment describes, which I reword to say calendar day. Separately, I reject the range when pickDate is before date, so reversed ranges fail explicitly and not only when the difference happens to be large. The message text stays the same.

The fetch runnable assigns the shared devicehistoryDal field. It then posts an empty message, and getDataHandler_2 reads the field. If two fetches overlap, the handler can read the later object's state for the earlier message. I make the DAL a local in run() and send it as msg.obj. The handler then assigns it back to the field before calling returnState(). Other code probably reads devicehistoryDal later for the list, so I keep the field and do not remove it. I still need to check that nothing else posts to getDataHandler_2 without an obj. Such a message would now leave the field null and fail at returnState().

In the success branch, when timeCount is 0, a new Timer and TimerTask are created. The old ones are never stopped, so two playback loops can tick together. I cancel both before replacing them. The catch is that timer and task must already be non-null the first time this runs. Otherwise the cancel throws. I need to confirm where they are first set, and guard with a null check if they may be unset.

A test should cover several cases. A start of Dec 30 with an end of Jan 1 should count as 2 days and be accepted. A start of Dec 30 with an end of Jan 2 should be rejected. An end earlier than the start should be rejected. Days 10 to 12 should still be accepted and 10 to 13 rejected. It should also check that two overlapping fetches each deliver their own result, and that only one timer runs after a refetch.